Two branches of the integral list adapter deserialize a server response into a template result object after first screening out empty bodies and HTML pages. Responses that are neither HTML nor valid JSON still get past that screen, and when they reach the Gson parse they throw and crash the app. Today that can happen in both the like branch and the second branch. The adapter should treat an unparseable response like the HTML and empty cases it already ignores. It should leave the row alone and not crash.

Inside each of the two response callbacks, the code checks that `result` is non-empty and does not start with "<!" or "<h". It then calls `gson.fromJson(result, TempLateInfoBean.ResultBean.class)` directly. That screen only catches HTML. Any other malformed body still reaches Gson, and `fromJson` throws `JsonSyntaxException` out of the callback. The later `try` blocks around the nested `json_metadata` parsing do not cover this outer parse, so nothing stops the exception.

I'll wrap just the `fromJson` call in a try/catch for `JsonSyntaxException` and return early when it fires. Returning matches what already happens when the HTML screen fails: the block is skipped and nothing is bound. I'm not widening the prefix checks, because I can't list every bad shape a body might take, and the parser already tells us when input is not usable. I'm also not putting the whole block in one broad catch, because the banner and `json_metadata` handling already have their own handling and I don't want to hide unrelated failures. Catching `JsonSyntaxException` covers malformed syntax and type mismatches. It probably does not cover every `JsonParseException` subtype, which may need a look later.

This does not guard the one-character-body case that the existing comment mentions, since `substring(0, 2)` still runs first. A successful parse can also return null. Both are outside this fix. Tests should feed each branch a non-HTML, non-JSON body such as plain text, and confirm the callback returns without throwing and without binding. Valid JSON must still bind as before.